The highlights screen binding still imports BindingRoot from an old package, while the other bindings are moving to one shared package. The highlight screen's callers also expect to reach the included verse colour sheet under names the binding does not offer today. Both issues should be fixed so the screen compiles and works.

HighlightsBinding implements BindingRoot from bindingcore. Sibling bindings also import it from viewbinding or app.ui, and I'm moving all of them onto a single app.viewbinding package, so this one has to switch too. The binding holds one included ItemVerseBinding, highlightedVerseHeader, and the constructor assigns it. The highlight screen's callers refer to the colour sheet as layoutHighlightColor and layoutColors, so those references probably don't resolve right now.

Rather than rename highlightedVerseHeader and touch every existing use, I'll add two public final fields. Both point at the same itemVerseBinding instance that the constructor already receives. This matches what I'm doing in CoordinatorListBinding, where new alias fields reuse existing views. The catch is that all three names must stay identical references, so there is no second copy to drift. A test should build the binding and check that layoutHighlightColor and layoutColors are the same object as highlightedVerseHeader. It should also confirm the class still satisfies the relocated BindingRoot.